In the profile edit screen, failures are silent. If loading the user's info fails, nothing tells the user, and the save button still works. If saving fails, the dialog just disappears. Camera selection also proceeds even when camera permission wasn't actually granted. Users should get clear feedback instead.

Right now the error callback for fetching the profile info is empty. The user sees a blank or stale form, and the title_right_button stays enabled, so they could submit edits on top of data that never loaded. The save request's error callback only dismisses loadingDialog, so a failed save looks the same as nothing happening. In the permission flow, onGranted calls imageSelectedUtil.getPicFrom(type) for any grant. Because the request is unchecked, onGranted can probably fire with only some permissions granted, for example storage without CAMERA, and the camera path then likely fails.

My fix: show ToastUtil messages in both error callbacks, and disable title_right_button when the load fails. In onGranted, I return early when type is CAMERA and granted doesn't contain Manifest.permission.CAMERA. I check the specific permission rather than allGranted, so album selection still works when only partial grants exist. Tests should cover both toasts, the disabled button, and the no-op camera path.